Several UI labels, among them the nav bar tab label in MainNavBar, read the typography theme through an unclearly named local handle (w2_2.a, and elsewhere material.LocalTypographyKey/LocalColorSchemeKey). They should read the standard Material3 LocalTypography and LocalColorScheme, so they follow the app theme and the code is easier to read.

Right now the tab label in MainNavBarKt$MainNavBar$1$1$3 calls p2_2.b with the tab's label and passes the style ((Typography) composer.consume(w2_2.a)).getLabelSmall(). The name w2_2.a says nothing about what it is. The cast to Typography suggests it is the typography composition local, but I'm not certain it is the same object the Material3 theme provides. If it is a separate key, the label never picks up the theme's typography. Sibling screens have the same problem with w2_2.a, material.LocalTypographyKey.local and material.LocalColorSchemeKey.local.

I'll switch the consume call to TypographyKt.getLocalTypography() and leave the rest of the p2_2.b arguments as they are: label, 3, false, 1, the flags 0, 3504 and 51198. Keeping the read inside the consume call means theme changes still reach it on every non-skipped pass.

The same swap goes into the other screens, including the places that read X_2.a or material.LocalColorSchemeKey.local, which switch to ColorSchemeKt.getLocalColorScheme. After that, w2_2 should have no remaining callers, but that still needs a check.

A test should put the nav bar under a custom MaterialTheme with a distinct labelSmall and check that the tab label renders with that style.